Arrow-key focus on the date screen goes the wrong way between the OK and Cancel buttons. From the time field, Left lands on Cancel and Right lands on OK. From OK, Left jumps to Cancel while Right stays put, and Cancel does the mirror image. Left and Right should move focus toward the button that is actually on that side. Focus should stop at the outer edges rather than jump across. For keypad and D-pad users, focus currently moves opposite to the key they press.

In the focus wiring near the end of the date screen's layout code, the left and right links are swapped in both branches. In the branch with the reset buttons and in the plain branch, timeText points left to cancelButton and right to okButton. okButton points left to cancelButton and right to itself, and cancelButton points left to itself and right to okButton. Taken together, this only makes sense if OK sits to the right of Cancel. From how the edge behaviour is meant to work, OK is probably the west button and Cancel the east one. So every horizontal link is mirrored, and the comment about which button points to itself describes the wrong sides.

I could swap where the buttons are placed instead of their links. That would change the layout users already know, and the same inversion appears in the input screen's west/east buttons and in the welcome screen's up/down links. So the real mistake is in how the links are wired, and I will fix the links. On this screen, timeText points left to okButton and right to cancelButton in both branches. okButton points left to itself and right to cancelButton, and cancelButton points left to okButton and right to itself. I will reword the comment to match. The up and down links back to dateText and the dateText/resetAltButton links stay as they are. A test should focus each control in both branches, press Left and Right, and check the target, including that the outer edges hold focus.